The EventBus calls across the app and its tests go through one-letter methods (and, in several places, a one-letter class `c` with `a()`), such as `b()`, `a(events)` and `b(events)`. Comments like "removeAllStickyEvents", "registerSticky" and "unregister" are the only clue to what each call does. That makes the save and interrupt tests in ResultProcessorTest hard to read and easy to get wrong. These calls should use the bus's descriptive method names, so the code reads without the comments.

In ResultProcessorTest both the `save` helper and `anInterruptedJobPostsNoSuccess` call `EventBus.getDefault()`. On it they call `b()`, then `a(events)`, then later `b(events)`, and trailing comments say these mean removeAllStickyEvents, registerSticky and unregister. The overloaded `b` is the worst part: with no argument it clears sticky events, and with a subscriber it unregisters. A reader has to trust the comment to tell them apart. I'll switch each call to `removeAllStickyEvents()`, `registerSticky(events)` and `unregister(events)`. I'm keeping the order: clear sticky events, register, run the service, wait on `events.done` or the worker's idle latch, unregister, destroy. The clear still has to come before registering, or a sticky event left from the last save is delivered at once. That reason stays as a short comment in `save`, and the other comments now only repeat the method names, so they go.

This shouldn't be done one file at a time. CameraActivityTest, SyncResultsDirServiceTest and SticksCollectionTest use the same calls, as do CameraActivity, SticksCollection, UserPreference and AbsResultActivity. SticksCollection, UserPreference, AbsResultActivity and SyncResultsDirServiceTest also call the bus's `a(Class)`, and AbsResultActivity calls `e(event)`; their descriptive names are `removeStickyEvent(Class)` and `removeStickyEvent(Object)`. The imports of `de.greenrobot.event.c` become `EventBus`. Files outside these probably still need a look for leftover one-letter calls. Behaviour shouldn't change, so the existing tests are the check: they should pass as they do now, with `events.failure` still null after a save and `events.success` still null after an interrupted job.